Across the app, Toast messages are shown with a bare literal 0 as the duration argument instead of the named Android constant. This shows up in TcxmAddDetailActivity's load and upload feedback, and in many other screens. Lint flags it, and readers have to remember that 0 means short. I want every such call to use the proper named duration, with the same short display length users see today. Messages and behaviour should not change.

Right now TcxmAddDetailActivity calls Toast.makeText with 0 as its third argument in four places. These cover the "暂无数据" message when the fetch returns nothing, the "获取数据失败" message in the failure callback, and the "信息上传成功" and "信息上传失败" messages around the upload. The value 0 is what Toast.LENGTH_SHORT stands for, so users see the right length today. The problem is readability and lint: the call takes an annotated duration, and a magic number hides the intent. The same pattern repeats in ZjzbActivity, XmcsActivity, HelpPlatformDetailActivity, TcddxmListActivity, RegisterInfoListActivity, the rate detail screens and QzptJdDialog, so I'll sweep them together.

Swapping in Toast.LENGTH_SHORT keeps the runtime value the same, which means display time and message text stay as they are. I could route everything through a helper like the showShort already used in some of these activities. But that changes more call sites than this cleanup needs, and it is a separate decision, so I'll keep the direct makeText calls. I'll leave surrounding logic alone, such as the dialog dismissals and the static handler messaging to the list screen. There isn't much to test beyond making sure it compiles and lint no longer reports the wrong-constant warning. A quick check that each message still appears briefly is enough.